The free-trial paywall's continue button needs a coroutine body it can launch. Today the purchase flow exists only as a top-level suspend function, so the click handler has nothing to hand to a launch. Tapping continue should start the purchase-result flow for the annual plan.

Today the file holds one top-level suspend function, purchaseResultJob, which takes the StartFreeTrialPremiumFragment. It makes binding's progressView visible and then works through the purchase result. The fragment wires its continue button to StartFreeTrialClickListener with kind 1. That listener probably launches a block of type suspend (CoroutineScope) -> Unit, and there is no such type for this flow. The restore button's job, purchaseCheckJob, is getting the same kind of wrapper, and I want both to match.

I'll add a small class PurchaseResultJob that implements suspend (CoroutineScope) -> Unit and just delegates invoke to purchaseResultJob(fragment). I keep the existing function as it is, so the logic lives in one place. I'm not inlining a lambda, because the paired class takes a fragment and an optional Continuation, which the listener probably calls. So I give it a secondary constructor that ignores the continuation. Its body dereferences binding with !!. A test should check that the block is launched from the view lifecycle, after binding is set. It should also check that invoking the block shows the progress view.